The theme sizing in ThemeMetrics still picks row heights and padding through the settings "style" query. The rest of the UI now keys the same platform-dependent decisions off one settings accessor, getPlatform(). These metrics should use that same query so that all components agree on which platform is active.

Right now rowHeight() and padding() branch on settings.getStyle(). A value of 3 gives a height of 10 and padding of 2. A value of 2 gives a height of 12 and padding of 2. Anything else falls through to the else branches. Elsewhere the same "is this platform 3" decision is being consolidated onto getPlatform(): LocalizedButton and SplashScreen drop getFontType(), FilePathField drops getLookAndFeelType(), and PrintWorker drops a separate token kind. If this class keeps asking getStyle(), it can disagree with those components about which platform is active, and it depends on an accessor that is being retired. So I'm switching both comparisons to settings.getPlatform() and keeping the numeric codes and return values as they are.

I'm not restructuring the nested if/else. Padding is identical for 2 and 3, but changing the shape of the method isn't the goal here. I still need to check whether getStyle() has other callers before removing it. A test should pin that platform 3 gives rowHeight 10, platform 2 gives 12, and the fallback values hold for any other code.